The onboarding job test stops once the home shell shows the new character. It never checks that the first post's milestone is recorded for the freshly created account. The tips depend on that record, so a silent loss of it after onboarding should fail the test.

Right now the test in OnboardingJobTest only waits for the bottom navigation ("底部导航，首页") and asserts that the printed screen contains "小星". That shows the UI reached home. It says nothing about whether the first-post milestone survives for the new account in FirstActionStore, which the tips read. I want the test to catch a regression where that milestone is dropped, for example by being written under the wrong user or before the session exists.

I plan to read the user id from AppContainer.preferenceStore.currentSession(). Then I scan the keys of AppContainer.sessionManager.firstActionStore.prefs for one that contains "|userId|" and ends with "|first_post". I match on key shape and don't rebuild the exact key, so the test doesn't depend on the other segments of the key format. The delimiters matter: requiring "|" on both sides keeps one user id from matching another that contains it. This relies on the store's key layout, and I probably need to confirm that layout against FirstActionStore. No production code changes are needed, only the new assertion and the import of AppContainer.